On the catalog work details screen, tapping the consult button does nothing. A visitor who wants to ask about a work has no way to reach the seller or support chat. The button should start the consult flow: a signed-in member gets a chat, and a guest is sent to sign in first. This matters because consulting is how interest in a catalog work turns into a conversation. A test should pin down the guest case so it doesn't quietly break again.

CatalogWorkDetailsActivity's click handler only knows the share branch, so R.id.tvConsult falls through and nothing happens. The sibling treasure details screen already has a working consult button, and the app has a shared chat launcher, ChatLauncher.startChatOrDefault. I'll wire the consult id to that helper with the catalog's chat kind (6) instead of building a chat intent by hand. Reusing the launcher keeps the sign-in check in one place: a member's chat opens, and a guest probably lands on the sign-in flow.

For the test in CommunityJobsTest, the member path opens a chat through a route name the code hides, so I can't assert a concrete class for it. The guest path is checkable: after a click, the next started activity should be LogisterActivity. One catch is that the IM sign-in state is a static that lives past a single test. An earlier test may leave a user logged in, so I call TUILogin.logout(null) first to force the guest state. I start the activity with the id extra "11" under the empty key, which matches how the other details tests start their screens, and run setup() so the click handler and views exist before I call performClick on tvConsult.

This work comes alongside other fixes in the same batch. The course level parse now splits on '|', and the CourseJobsTest gains index checks for it. The live link views now always get the sub window. Those are separate concerns, so this test checks only the consult routing.